In GloftARTWTest, two tests each spell out the same six-line sequence that gets from launch to the main menu. It waits for the sound prompt, presses 5, waits for state 5, presses 5 again, waits for state 6 and releases the key. The tests are the options/new-game test and the main-menu-exit test. Any change to the startup flow, such as a different state number or timeout, has to be made in both places, and it is easy to miss one. I want one shared way to reach the main menu so future menu tests start from the same point. Test behaviour must not change.

Right now optionsDrawTheirTitleNewGameStoresTheSaveAndATouchIsTaken and theMainMenusExitEndsTheGame both open with the same steps after ShellFlow.play. First they wait up to 20000 frames for GameCanvas.currentState == 3 with dialogVisible, then dispatch ACTION_DOWN for key 53. Next they wait up to 20000 frames for state 5 and press 53 again. Finally they wait up to 5000 frames for state 6 and send ACTION_UP for 53. The two copies are identical, so the problem is only duplication and the risk that the copies drift apart. There is no functional bug here.

I'll move the sequence into a private static helper that takes the GloftARTW instance and throws Exception, like the tests do. I'll give it a short doc comment saying it answers the sound prompt and leaves the title for state 6. Each test then calls it right after play(). I'm keeping ShellFlow.play outside the helper. That way each test still clearly creates its own game, and a later test could get the instance some other way and still reuse the navigation. I'm also not folding it into a @Before method, because other tests in the class probably don't want to stop at the main menu. The tests further up the file, which end with ShellFlow.quit, probably follow a different flow.

The order of events has to stay exactly the same. In particular, the final ACTION_UP for 53 must stay inside the helper. Without it, the next press in either test could look like a held key. The frame budgets and state predicates are copied unchanged, so the tests pin down the same startup path as before. No production code changes, and the assertions after reaching the menu stay as they are.